The view binding classes, including ButtonsTabBinding's bindButtons and bindSwitch, look up child views through `android.support.v4.media.session.a_2.m`. That helper has an unclear name, sits in an unrelated media-session package, and hides what the code is doing. I want every child-view lookup in these bindings to use the standard AndroidX view-binding lookup. The behaviour must not change: the same IDs are checked in the same order, the same binding is returned, and a missing view is still reported by the ID of the first view that could not be found. The point is to make the binding code readable and maintainable.

In ButtonsTabBinding, bindButtons and bindSwitch each walk a nested chain of lookups. Before each lookup they set missingId to the ID they are about to try. They cast the result to MaterialButton, TabLayout, LinearLayout, TextView or MaterialSwitch, and they construct the binding only when every lookup is non-null. The lookup itself goes through `android.support.v4.media.session.a_2.m(view, id)`. Nothing about that name says "find a child by ID", and the package has nothing to do with views. Anyone reading the bindings has to trust that `m` does what its call sites suggest.

The same helper appears in several other bindings, such as ToggleRowBinding and SwitchRowBinding, and in the SwitchingProvider. Elsewhere the same class has static methods used for other purposes, for example `a_2.q` where an AlertDialog builder is wanted. So this is a project-wide cleanup rather than a local one. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` as the replacement. It is the library call that generated view bindings normally use for exactly this job: it takes the root and an ID and returns the child or null. That matches how every call site here already treats the result, so the surrounding null checks and casts can stay as they are. I could wrap the lookup in a small local helper instead, but that just adds another indirection when the real library function already exists. In this file I'll write the call fully qualified, so I don't need to touch the import block.

The control flow has to stay exactly as it is. The order of the missingId assignments, the casts, and the final constructor calls all remain: ConstraintLayout plus the three buttons and tabLayout with variant 0, and the textView, switch, textView1 and view with variant 1. I'm assuming findChildViewById behaves like `m` for a null result and for an ID that doesn't exist. I should confirm that before relying on it. Other files also need the same substitution, and each stale import of `a_2` has to go wherever `a_2` is no longer used.

Tests should inflate each layout and check that binding succeeds and returns the expected views. They should also remove each child in turn and check that the thrown error names that specific ID. That pins down the rule that missingId is set before each lookup.